When I switch from the force-directed map to the outline, mind-map or timeline view, the running layout animation is supposed to halt first. Today CommandAction reaches for the old gravity layout through the editor view's layout and calls its stop method. With the layout code moved to a new package and the current view now reached through the view manager, that path is stale. The animation should still pause reliably on every such view switch, so it does not keep running behind the new view.

Right now the three view-switch branches in CommandAction, for OUTLINE, MIND_MAP and TIMELINE, do the same thing inside their guarded block. They save through DocumentManager.getInstance().save(...) with a flag of true. Then they cast Launcher.getMainFrame().getEditorView().getLayout() to GravityLayout and call stopAnimation(). After that, setViewMode(...) runs with the target MapMode. The problem is that the force-directed layout no longer lives in the bfc.layout package. It is now reached as the current view, not as the editor view's layout, so both the import and the cast target are out of date.

The fix that fits is the one the companion BrainAction change already uses. I import ForceDirectedLayout from com.evnorex.layout, reach it through getViewManager().getCurrentView(), and call pause(). I am keeping the save call and the setViewMode arguments exactly as they are. I will not build a shared helper for the repeated block. Matching the existing per-branch style keeps this change narrow.

The risky case is the cast itself. It only holds while the current view really is the force-directed map, which the BrainAction comment says outright. I need to confirm that the guard around each of these blocks in CommandAction still means "the plex/force-directed view is active" under the new view manager. If it does not, a ClassCastException could appear. A test should switch from the force-directed view to each of the three targets and check that pause() is called and the mode changes. It should also switch between two non-force-directed views and check that the cast path is never taken.